The feedback screen's picture picking is hard to read and maintain. Its style setup, picker launch and handling of the picked items go through local helper types and short method names such as q0, g0, D() and s0, so nobody can tell what a given line sets or reads. The screen should use the picture selector library's own public API directly, with names that say what they do. Behaviour must not change: up to three images, no camera, the same look, missing width and height filled in from the file, and one upload per picked item.

Right now SuggestionFragment imports a group of local helpers from the unnamed package: MediaPicker, PickerStyle, MediaTypes, DimensionUtil, MimeTypeUtil, MediaInfoUtil, MediaDimensions, FileSizeUtil and MediaResultCallback. It uses them together with the library's SelectMainStyle, TitleBarStyle, BottomNavBarStyle and LocalMedia. In buildPictureStyle, every style property is set through a short name like q0, d0, l0, v, x or A. In processSelectedMedia, LocalMedia is read through D(), q(), s() and w() and written through s0 and f0. Even the javadoc describes the logic in those terms ("When D() or q() is 0 … written back through s0/f0"). From these names I cannot tell whether a call sets a colour, a text or a drawable.

The fix is to drop the local layer and call the library's own types: PictureSelector, PictureSelectorStyle, SelectMimeType, PictureMimeType, MediaExtraInfo, MediaUtils, DensityUtil, PictureFileUtils and OnResultCallbackListener. I could instead keep the unnamed helpers and give their methods better names. That would still leave a second layer that only forwards to the library, and the style and media objects are library classes anyway, so their clear setters and getters are already there.

The risky part is mapping each call to the right setter. I have to match on the argument each call receives. The drawables go to setSelectBackground, setPreviewSelectBackground, setSelectNormalBackgroundResources, setAdapterPreviewGalleryBackgroundResource and setSelectBackgroundResources. The strings go to setSelectNormalText, setPreviewSelectText and setSelectText, and the booleans to their matching flags. The dp values 52 and 6 for the gallery item size and the right margin go through DensityUtil.dip2px. On the style container, setBottomNavBarStyle becomes setBottomBarStyle and setMainStyle becomes setSelectMainStyle. On the picker chain, setSelectorStyle becomes setSelectorUIStyle and setDisplayCamera becomes isDisplayCamera(false). setMaxSelectNum(3) has to keep matching imageAdapter.setSelectMax(3). The recycler spacing of 10 dp also moves to dip2px.

In processSelectedMedia the condition stays width == 0 OR height == 0. Image is checked first, then video, through PictureMimeType.isHasImage and isHasVideo on getMimeType(). Sizes come from MediaUtils.getImageSize or getVideoSize on getPath() and are written back with setWidth and setHeight. Items that are neither image nor video stay unchanged. The StringBuilder lines are built and then thrown away. I keep them but map their getters: getFileName, isCompressed, getCompressPath, getRealPath, isCut, getCutPath, isOriginal, getOriginalPath, getSandboxPath, getWatermarkPath, getVideoThumbnailPath, getCropImageWidth, getCropImageHeight, getSize through formatAccurateUnitFileSize, and getDuration. The upload still calls UploadManager.getInstance().upload with the file name and a Uri built from getRealPath(). I update the javadoc to use the real names.

ImageLoaderEngine, UploadManager and AccountApi stay as they are. The unnamed helpers I stop importing here may now have no callers left. I still need to check that before anything removes them, along with checking that the build pulls in the library modules that hold PictureSelector, the utils and the interfaces.

A test should check three things. First, an image whose width is 0 comes out of processSelectedMedia with the width and height read from its file. Second, an item with neither MIME type keeps its values. Third, exactly one upload is issued per item, keyed by getFileName(). A check on buildPictureStyle should confirm that the main, title and bottom styles are attached and that a few sample values land where they should, for example the preview text size of 14 and the bottom preview text size of 16. A test on the picker setup should confirm images only, no camera, a maximum of three, and that the adapter's current data is passed as the selected items.